The `changeTheme` methods across our themable widgets are hard to read. The interface calls the boolean `forced` and documents it as "apply new color in any case", which is not what implementations do. Each widget then names the two parameters differently: `withLogic`/`fromAppMsgId`, `changeWidgetColors`/`groupId`, `changePrimaryColor`/`deviceId`, `upperLevel`/`type`, and others. Some of these names say the integer is a device, group or message id when it is the dashboard id. I want one accurate name for each parameter, used everywhere, and interface docs that describe what the flag really does. No behaviour should change.

In `LinkButton.changeTheme`, the boolean is called `withLogic`. When it is false, nothing is recoloured, no action is queued and false is returned. When it is true, each of the four button colours is mapped through `ThemableWidget.getColor`. A colour that differs is written to the on or off button state and queued as a `SetWidgetPropertyAction.newColorChangeAction`. The action carries the integer parameter, the widget id and one of the keys "onBackColor", "onColor", "offBackColor" or "offColor". That integer is named `fromAppMsgId`, but the interface documents it as the dash id where the widget is located. The boolean's interface name, `forced`, claims the new colour is applied "in any case". That is wrong for this widget, which does nothing at all when the flag is false.

The cause is plain drift. Every implementer picked its own names, and several of them now contradict the contract. `DeviceTiles` calls the dash id `deviceId` and passes it straight into actions, which invites someone to hand in a real device id later. I could add comments at each site, but renaming is cleaner. The names are the documentation a reader sees first. `updateColors` describes what `LinkButton` and `StyledButton` gate on it, and it reads sensibly where `Menu` and `DeviceSelector` pass it into `ColorWidget.changeColor`. `dashId` matches the interface's existing `@param`. I'll also rewrite the interface javadoc for the flag. True maps the widget's colours from `oldTheme` to `newTheme`. When false, the effect varies by widget: most only update a default colour or swap the old theme's dark or light colour, and some, like `LinkButton` and `Tabs`, change nothing.

Java parameter names are not part of the override signature, so this is a source-only rename with no change in behaviour. I do need to cover every implementer, including ones I haven't touched yet, so the naming is uniform. That means a search for all `changeTheme` overrides. I also need to update the comments that mention the old names, such as the note in `LinkButton` about all actions using the same id.

Tests should show that behaviour did not move. For `LinkButton`, calling with the flag false leaves the actions list empty and returns false. Calling with true and a theme pair that remaps only some colours queues exactly those properties, under the expected keys and carrying the passed dash id. Unchanged colours produce no action.